The on-street day and hour pickers for Opngo assets are hard to read because their local names say the wrong thing. The flag that decides whether a start timestamp is in seconds or milliseconds is named as if it were an offset from the web service. The picker configuration values named as hours are actually added as minutes. Anyone working on these pickers is likely to misread them. I want those names to match what the values really mean, with no change in how the pickers behave, so that later fixes start from an accurate reading.

Four public entry points, getOnStreetVisitorDays, getOnStreetResidentDays, getOnStreetVisitorHours and getOnStreetResidentHours, each take a Long startTime. Each counts its digits as 1 plus log10, truncated, and treats anything under 13 digits as seconds. Such a value is multiplied by 1000 before it becomes a DateTime. The boolean that holds this result is called offsetFromWebService. Nothing about it is an offset. It only answers "is this value in seconds?", and the comment just above it already says so, which means name and comment disagree. I'll rename it isInSeconds in all four places.

The second problem sits in getOnStreetDays and getOnStreetHours. Both split a "min,max,granularity" string and parse the first two parts into minHour and maxHour. Both then pass those values to startTime.plusMinutes. The hours example comment, "0,120,30" producing +0 through +120 minutes, confirms that the values are minutes. Calling them hours invites someone to "fix" the plusMinutes call into plusHours, which would break every picker. minMinutes and maxMinutes say what the code does.

The four copies of the seconds check strongly invite pulling them into one helper, and the two near-identical slot builders invite merging. I'm holding off on both. Merging them would change structure and make review harder for what should be a purely naming change. Keeping each call site's shape the same makes it easy to see that behaviour is untouched. I'm also leaving other names such as the hours variable and onStreetHoursList alone, even though hours is the running slot time. The goal is to correct the names that are actively misleading, not to restyle the file. The parking store has similar vague locals, apiIn and arr, holding the request observables and the filtered responses, and probably deserves the same treatment, renaming them to requests and responses. None of this touches public signatures, so callers elsewhere should need no changes. That is still worth a quick check that nothing relies on these locals by reflection, which seems unlikely.

The edge cases stay exactly as they are, and I need to keep them that way. A 9-digit value counts as seconds and is multiplied. A 13-digit value passes through unchanged. Zero gives negative infinity from log10, falls below 13, and stays 0 after multiplying. A negative startTime probably produces NaN, which converts to 0 and is therefore also treated as seconds. On the parsing side, fewer than three parts throws IndexOutOfBoundsException, a non-integer part throws NumberFormatException, and extra parts are ignored. The max bound is inclusive. Min above max yields an empty list. The loop only terminates when granularity is positive. I'm not addressing that last point here. It is a separate concern and should be raised on its own rather than slipped into a rename.

Tests should pin the current behaviour so the rename is visibly neutral. For the seconds check, feed a 9-digit value, a 13-digit value and zero through the visitor and resident variants of both days and hours, and assert the resulting start DateTime. For slot building, use "0,120,30" on getOnStreetHours and expect five slots at +0, +30, +60, +90 and +120 minutes. That last check is the one that directly guards the minutes meaning. Add a min-above-max configuration to confirm the list comes back empty, and malformed strings to confirm the same exceptions are thrown.